On devices running Android 11 or earlier, isBluetoothHeadsetConnected always reports no headset and logs that the BLUETOOTH CONNECT permission is required, even when a headset is connected. That permission only exists from Android 12, so older devices cannot grant it. Detection should work on every supported version.

Today the method fetches the default BluetoothAdapter and then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. It treats any result other than 0 as not granted. Before Android 12 that runtime permission does not exist, so the check probably never returns 0 there. The method then logs the error and returns false without looking at the adapter, and headset detection is dead on those devices. The fix is to run the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I keep the existing "!= 0" comparison as it is, and I update the comment to say the check applies from Android 12.

On older versions the method then goes straight to the adapter logic. That part probably relies on the install-time BLUETOOTH permission, and it still needs a look to confirm the manifest declares it for pre-S devices. I also need to confirm Build is imported. A test should pin down three cases. On S and later without the permission, the method returns false and logs. On S and later with the permission, it goes on to the adapter. Below S, it goes on to the adapter no matter what the permission check would return.